The student detail info holder and the official-account binding dialog contain casts the compiler already knows are unnecessary. They add noise and warnings and hide the real types. They should be cleaned up, and each screen should behave exactly as it does now.

In StudentDetailStuInfoHolder, the first intimacy entry is read with data.intimacy.detailList[0] and then explicitly cast to StudentDetailIntimacyItem before the label is set. Judging from how the cast is used, detailList is probably already typed as a list of StudentDetailIntimacyItem. That makes the cast a no-op that only adds a warning and an import. I'll confirm the list's declared type before dropping the cast. Once it goes, the import of StudentDetailIntimacyItem is unused and goes too. Indexing [0] still assumes a non-empty list, and that assumption stays as it is.

In BindOfficialAccountsDialogFragment, bind() does activity as? FragmentActivity ?: return. A fragment's activity is probably already a FragmentActivity, so a plain null check against activity is enough, and the FragmentActivity import can go. Both early returns still mean "no qrCode" or "detached". I'll verify that GlideLoader.SavePicTask still compiles with the new type. The checks to run are the inline intimacy label rendering and the QR save with and without an attached activity.